The start script's screenshot at "start" comes too early. It waits a fixed half second and then captures the app while the splash is still showing, so it misses the home the app actually lands on. Under Robolectric, background work such as the appointment reviews' worker also never runs. The start should show the real post-splash screen, with that work running as it would on a device.

Right now `Start` builds the main activity, calls `settle(500)` once, and then shows "start" and runs the steps. The splash animations take their time as they do on a device, so half a second isn't enough. Raising the fixed delay would be slow when the splash ends early and still wrong when it runs long. I'd rather loop on `settle(500)` while any visible view carries the `splashRoot` id, looked up with `getIdentifier` so this harness doesn't need a compile-time reference. I'll cap the loop at a 20,000 ms deadline so a splash that never goes away can't hang the run, then settle another 1500 ms for the home to draw. If the id doesn't resolve, `getIdentifier` probably returns 0, no view matches, and the loop runs once, which is fine.

The second problem is that WorkManager only runs work in the default process. It probably decides that by comparing the app's `applicationInfo.processName`, which Robolectric leaves empty while a device sets it to the package name. So `StartApplication.onCreate` should set `processName` to `packageName` before `super.onCreate()`. A check should confirm the "start" shot no longer contains the splash and that the reviews worker actually runs.